The guess page opened from a user-done result gets the wrong identifier. The caret-separated extendData is never actually split, so the whole string is passed on. When extendData is empty, this path could also fail outright. The page should receive the first caret-delimited field, or an empty value when there is none.

Right now the handler computes type from requestTag and then calls extendData.split("\\^"). This is Kotlin's String.split with a String delimiter, which matches literally and does not treat it as a regex. So it looks for a backslash followed by a caret. Real data such as "123^abc" never contains that, which means parts[0] ends up being the entire string, not the leading field. The Java-style escaping was probably written with regex semantics in mind. The fix that fits this code is a literal "^" delimiter. Wrapping the pattern in Regex would also work, but it adds nothing here.

There is also the indexing. The result of split is never empty, but dropLastWhile removes trailing empty strings. For an empty extendData the array therefore becomes empty, and parts[0] throws. Using getOrElse(0) { "" } passes an empty id to openGuessPage instead of crashing. A test should check that "a^b" yields "a", that a string with no caret yields the whole string, and that "" and "^" don't throw.